The home-info formatting in SHomes uses a local variable misspelled as `propertValue` in both branches: the config-backed lookup and the MySQL-backed switch over location fields. The typo makes the code harder to read and search, and it invites mistakes when someone later edits one branch and not the other. Rename the variable to `propertyValue` everywhere it appears. The formatted output string and all lookup behaviour must stay exactly as they are.

The method builds a string of the form "&fName: " + name + " " + property + ": " + value. In the first branch the value comes from plugin.data's "data" section at uuid + "." + property, with toString called on it. In the second branch it comes from plugin.mysql.getHomeLocation: a switch over x, y, z, yaw, pitch and world, and any other key falls to null. Both branches declare a local called propertValue, which is clearly a dropped letter. Because each branch declares its own local, the name is scoped to its block. Renaming it to propertyValue touches only these lines and needs no changes elsewhere. I'll rename every occurrence, including the declarations, each switch assignment, the default case and both form concatenations. Missing one would fail to compile, so the compiler confirms the rename is complete.

I'm deliberately not changing anything else here. That includes the odd blank lines, the trailing spaces and the existing behaviour, such as the first branch throwing on a missing key or the second returning "null" for unknown properties. Those are separate concerns. A test, if one is added, should confirm that the formatted string is identical before and after for a known property in each storage path. For example, "x" should give the location's X coordinate, and an unrecognised key in the MySQL path should still print null.